The dialog listeners in the invoice surcharge and promotion screens are written against our own ConfirmDialog listener interfaces. The inconsistent method names (onConfirm, onDismiss, onDialogCancelled and others) make them hard to follow. The screens are moving to the Material Dialogs library, so these listeners need to work as that library's button callbacks, keeping their current behaviour.

SurchargeConfirmListener implements ConfirmDialog.ConfirmDialogListener and does its work in onConfirm(ConfirmDialog). It edits the surcharge at selectedPosition in place. The promotion listeners are similar, but their callback names vary: onConfirm, onDismiss, onDialogCancelled, onDialogAction and onCancel. PromotionCancelListener uses a different interface again, ConfirmDialog.ConfirmListener. Since the activities are switching to MaterialDialog, I want each listener to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The bodies stay the same. I am not adding an adapter around ConfirmDialog, because that would keep two dialog systems alive.

The `which` argument is ignored. So whatever button a callback is attached to decides the behaviour, and the activities must attach each callback to the right positive or negative button. That builder code still needs a look. A test should check that confirming in InvoiceSurchargeActivity still edits the surcharge at selectedPosition, and that the promotion callbacks still save, cancel or reload as they did before.